The search matcher's documentation and parameter describe the second searchable field as an "item id", but it is meant to match against whatever identifying key an entry has. The naming should say that, so callers are not misled. Matching behaviour must stay exactly the same.

Today `matches` trims and lowercases the query and returns true if the result is blank. Otherwise it builds a haystack from the lowercased name and the lowercased `itemId`, joined by a newline, and requires every whitespace-separated word to be contained in it. The newline keeps a query word from matching across the end of the name and the start of the id, because the split on whitespace means no word can contain one. Nothing in that logic depends on the second value being an item id. It is just another searchable string. The name `itemId` and the javadoc suggest a narrower contract than the method really has, and some callers probably pass other kinds of keys.

I'm renaming the parameter to `key` and updating the javadoc to match, leaving the body's logic untouched. I'm not adding a separate overload for keys, because that would duplicate identical code. Java callers pass the argument by position, so they need no change, though any docs that mention the old wording still need a look. Tests should pin down the unchanged behaviour. A blank or whitespace-only query matches. Matching ignores case. A word found only in the key matches. Every word must be present. A word that would only match by spanning the name and the key does not match.